The right-hand message bubble view refers to its rounded-corner helper and view-binding call through unclear names (ps1, ps1.b, ButterKnife.b) rather than the real library APIs, as its sibling message views do too. It should use the real Glide rounded-corners transformation types and ButterKnife's standard binding call, so the code is readable and consistent, with bubble behaviour unchanged.

MessageRightItemView imports ps1 from an android.support.v7 package and calls ButterKnife.b(this) in its constructor. When it binds a photo message, it picks a corner style: ps1.b.ALL when message.text is null or empty, and ps1.b.TOP otherwise. It then passes that value to bindMessage. From how ps1 is used elsewhere, as a Glide transform built with (16, 0) that exposes ALL and TOP constants, it is probably the rounded-corners transformation from the jp.wasabeef glide-transformations library. ButterKnife.b is probably the standard bind. I will swap in RoundedCornersTransformation and its CornerType enum, and call ButterKnife.bind. I won't write a local wrapper type, because bindMessage in AbstractMessageItemView should take the library enum directly.

The left message view and the template balloon view need the same update. There, fp1 becomes CompositeDisposable, i5 becomes ConstraintSet, and k6 becomes ContextCompat. bindMessage's parameter type in the abstract base class still needs a check so that it accepts CornerType. The ALL-versus-TOP choice keeps TextUtils.isEmpty, so null and "" still select ALL. A test should pin down that bindMessage receives CornerType.ALL for null or empty text and CornerType.TOP for any other text.